The shader-based renderers, including this triangle mesh renderer, call the graphics library through short member names whose meaning is unclear: `g.e`, `g.g`, `j.a`, and overloaded `a`, `b`, `c`, `d`, `e`, `f` on the mesh and shader objects. These names probably do not match the library API the project builds against, and they hide what each call does. The renderers should call the library's own documented members for file access, GL calls, shader setup, uniforms and disposal. Behaviour must stay the same, so the renderers build again and the shader and mesh code is easy to read and maintain.

Right now the constructor loads `vertex-infotech.glsl` and `fragment-infotech-dual-layer.glsl` through `g.e.internal(...)`. It substitutes the amplitude factor into the fragment source, sets `j.a = false`, builds a `j` shader, and then calls `mesh.a(shader)` and `mesh.a(vertices, 0, vertices.length)`. It reads `shader.b()` and throws `GdxRuntimeException` with that text if `shader.d()` is false. `render` clears with `g.g.glClear`, brackets the draw with `shader.e()` and `shader.f()`, sets uniforms through two overloads of `shader.a`, and draws `mesh.a()` vertices. `finalize` calls `c()` on both objects. The comments already say what some of the calls mean: non-pedantic mode, reading the log, the compile check. So the intent is clear even though the names are not.

The fix is to replace each member with the library's named equivalent. That means `files` and `gl` on `g`, and `pedantic` on `j`. It means `bind`, `setVertices`, `getNumVertices` and `dispose` on the mesh. On the shader it means `getLog`, `isCompiled`, `begin`, `setUniform3fv`, `setUniformMatrix`, `end` and `dispose`. I keep the class references `g`, `j` and `k` as they are, because only the member calls need to change to reach the named API. Wrapping the short names in helper methods would leave the unclear calls in place, so I don't do that.

Overloads need care, because a single name `a` covers several operations and only the argument list tells them apart. On the mesh, the one-argument form is bind, the three-argument form is setVertices, and the no-argument form is the vertex count. On the shader, the four-argument call with the light array maps to `setUniform3fv`, and the two-argument call with `camera.combined` maps to `setUniformMatrix`. The order stays the same: the log is still read before the compile check, so the exception still carries it. I leave the amplitude computation and `replaceAll` alone.

`WireframeRenderer`, `MeshRenderer` and `TriangleRenderer` use the same pattern and need the same renaming, and there are probably other callers to check as well. A test should confirm that each renderer compiles against the library. With a deliberately broken shader, construction should throw with the log text. A valid mesh should draw `getNumVertices()` vertices between `begin` and `end`.